Three web screens (the titled web page, the 大唐 page and the 办公系统 page) are near-copies of the same activity. They differ only in which extra holds the address and in their title. That duplication makes fixes drift between them. The generic titled page also passes a missing "url" extra straight to the loader; it should stay empty instead. The three should share one implementation.

WebViewWhiteTitleActivity reads the "url" extra and always calls MyHttp.setWebSesson with it, even when the extra is absent. It sets the title from the "title" extra. TaTangWebActivity repeats the same onCreate, findView, intiTitle and onClick, but reads "msgUrl" and uses a fixed string resource. OfficeWebViewActivity is another copy, with a fixed title and a null check on "url". It needs that check because HomeActivity opens it with only a "flag". I'll make WebViewWhiteTitleActivity the base and give it two protected hooks: one returns the extra key, defaulting to "url", and one fills in the title bar, defaulting to the "title" extra. The null guard moves into the base, so every screen gets it.

Two alternatives are less good. Passing the key and title as intent extras would mean changing the callers. Copying the guard into each class keeps the duplication. After the change the two subclasses only override the hooks. findView and onClick stay private or inherited in the base, so the subclasses lose all imports except R and TitleLayout. Tests should check three things: a missing url leaves the page blank instead of calling setWebSesson, TaTangWebActivity still loads from "msgUrl", and each screen shows its own title.